The track-info display paths go through static helpers on Audio545291 that each do nothing but forward to one instance method of the activity. That indirection hides what actually runs. The callers should talk to the activity directly, with unchanged behaviour.

Right now TrackInfoReceiver, TrackInfoFallback and TrackDownloadListener call static methods on Audio545291. dismissProgress only calls endTrackInfoRequest, updateTrackInfoView only calls removeDialog(2), and resetTrackInfo only calls resetTrackInfoScroll. showTrackInfo is static and takes the activity as its first argument. To see what happens to the dialogs, a reader has to jump through these one-line wrappers. So I'm inlining them at every call site and turning showTrackInfo into an instance method. TrackDownloadListener then calls it on its activity.

I'm keeping the existing order of calls exactly. In TrackInfoReceiver and showTrackInfo, the scroll reset comes after removeDialog(2) and after showingTrackInfo is set. In the fallback it comes before the fields are filled in. The comment in the receiver depends on that order. I won't reorder anything, since that could change how the dialog is rebuilt. Once no caller uses the static helpers, I'll delete them. I still need to check that nothing else in the project calls them.

A test should check that each path still removes dialog 3, ends the request, removes and reshows dialog 2, and resets the scroll, all in the same sequence.